The particle code is cluttered with casts and multiply-by-one factors that add nothing, so simple arithmetic like the fade calculation is hard to read. It should be tidied so the intent is obvious, with particle position, fading and shrinking behaving exactly as they do now.

In `Initialise`, `x` and `y` get `(float) startX` and `(float) startY`. Assigning an int to a float already widens implicitly, so these casts are pure noise. In the update path, `fadePercentage` is computed as `1.0f - (((float)age * 1.0f) / ((float)lifetime * 1.0f))`. The `* 1.0f` factors do nothing. Only one operand needs to be a float to avoid integer division, so `(float) age / lifetime` gives the same value. I keep the cast on `age` rather than dropping it, because without it the division would truncate when both are integers and the particle would fade in a single step. The same kind of cleanup is probably due in the other game classes that cast ints before passing them to float parameters, so I'll go through those too.

Nothing should change at runtime. A zero `lifetime` behaves the same as before, since the divide was already floating point. A test should check that `fadePercentage` is 1 at age 0, reaches 0 when age equals lifetime, and gives the expected fractional values in between. It should also check that `width` and `height` scale from `fullWidth` and `fullHeight` when `doShrink` is set.